In ToggleWrapper's invoke, both branches copy this.onClick and this.onChange into local variables that are used exactly once, right before calling the speed view. This adds noise to an already dense dispatch. Tidy both branches so each call reads directly, keeping behaviour identical.

Both branches of the switch, the PlayerSpeedViewVertical one and the default AudioPlayerSpeedView one, compute changedFlags from updateChangedFlags(this.changed | 1). Each then stores this.onClick in clickHandler and this.onChange in changeHandler, and passes those locals straight to the view together with enabled and composer. The locals have no other readers and add no meaning, so I pass the fields inline. The argument order and values stay the same: enabled, click callback, change callback, composer, flags. The comment already says both callbacks reach the view unchanged, which stays true.

I keep changedFlags as a local. It holds a real computation and names what the last argument is. The fields are read in the same order as before and nothing in between can reassign them, so evaluation is equivalent. No other code needs to change. A test only needs to confirm that each branch still forwards the same callbacks and flags to its view.